The login screen has several loose ends. The registration form accepts an account name of any length, even though accounts are meant to be 6–20 characters. The user gets no feedback until the server rejects the request. When the screen is closed, the countdown timer keeps running and the text-change listeners are not actually detached, so the activity can leak. The captcha instance is never stored, so the existing cleanup on destroy never releases it. The status bar layout should also stay stable. Registration should reject bad account lengths locally with a clear toast.

Right now registerVerify computes userNameEdit.getText().length() and discards the result. Only the password lengths are checked (pwd < 6 and pwd > 16), so a one-character or very long account name passes local validation. I'll keep the length in a local userName variable and check it first. If it is below 6 or above 20, I show ToastUtils.showShort("请输入6-20位账户") and return true, matching how the method seems to signal "invalid" for the password branches. That still needs a quick look at the caller. The bounds are inclusive, so exactly 6 and exactly 20 are accepted, and a test should pin down 5, 6, 20 and 21 characters.

onDestroy calls addTextChangedListener(null) on each EditText. That removes nothing and is pointless. The activity itself is the TextWatcher, so the proper call is removeTextChangedListener(this) for edtLoginPwd, edtRegisterPwd, edtRegisterPwdAgain, edtVerifyCode and edtLoginUserName. mTimer also needs cancelling there, or the countdown callback can fire against a destroyed view. I'm assuming mTimer is always initialised by this point, which I should confirm.

The onDestroy block that nulls captchaConfiguration and calls captcha.destroy() is guarded by captcha != null. The captcha flow calls Captcha.getInstance().init(configuration).validate() without storing the result, so captcha is probably never assigned there and that cleanup is skipped. Assigning the init result to the captcha field before calling validate makes the existing teardown work, and is simpler than adding a second cleanup path.

For the status bar, I'll add SYSTEM_UI_FLAG_LAYOUT_STABLE alongside SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the layout doesn't jump as system bars change. Passing only the light flag also drops other flags. A test should cover rotating or finishing the activity mid-countdown and after a captcha was shown, and should check that no callbacks reach the dead activity.